On the smart monitoring statistics tab, the dealer's web page loads, but a household opened from the page's script leads nowhere. The page calls into the app through its "android" interface to open a single household, and that call should land on the single-family screen. The statistics page is the dealer's way into individual boilers, so this matters.

The statistics test today only checks that the loaded URL ends with "/8006/dataStatistics". That proves the page loads, not that it can reach back into the app. The web page opens a household by calling startSingleFamilyActivity on the object registered under "android", which is probably SolviBexInterface. That call probably goes through the common BridgeManager, and nothing in the application registers a web bridge implementation with it, so the call has nowhere to go. The fix is to register BridgeWebViewImpl with BridgeManager in SolviBexApplication's onCreate, after the uni and Aliyun setup, and to mention the H5 bridge in the class comment. I prefer one registration at startup to wiring each screen separately, because every WebView host then gets the bridge.

For the test, I reach the WebView through the centre helper webView(). I use Robolectric's shadowOf to get the interface registered as "android", then call startSingleFamilyActivity with a device id of "WH20240001", empty strings and 0, as the page's script would. The test pins down that after settle(300) the top activity is SingleFamilyActivity. If no interface is registered under that name, the cast fails.